When a control that shows its word under an icon is disabled, it sits on a very light gray background. White content on that pale gray is hard to read. The disabled state should still be legible and contrast as well as a worded ButtonControlMain does.

Today WordOnControl draws the icon and word in white. Behind them it puts BraviNoColor.Primary.blueDark when enabled and BraviNoColor.Mono.grayLight1 when disabled. The doc comment says blueDark gives 4.6:1 and that the disabled color follows ButtonControlMain. White on grayLight1, though, is a light-on-light pairing, so the word probably fails contrast exactly when the user most needs to know why the control isn't working. I am switching the disabled background to BraviNoColor.Mono.grayDark. The comment's figure for that is 5:1, which matches how a worded ButtonControlMain handles its disabled state. I am keeping the white content rather than darkening the text on the light gray, so the enabled and disabled looks stay consistent and only the background changes.

The enabled path, the shape, and the padding stay as they are. I am also updating the KDoc so it states the new color and ratio. Elsewhere, the avatar edit badge is gaining a TimelineButtonWord next to its icon, as part of the same push to put words on controls. A screenshot or UI test should pin down that a disabled WordOnControl renders on grayDark and an enabled one on blueDark.